Our Robolectric tests share one helper that starts the stub server and sets up the device, and they interfere with each other. Robolectric gives every test a fresh application, but the app's Volley request queue is a static singleton, so answers to an earlier test's requests can still reach that test's dead screens while the next test runs. This makes results depend on test order. The helper also re-registers the default Play Store billing service on every call, which replaces any store a test installed for itself. Each test should start on a clean device, and its own setup should be left alone.

Right now `AppTest.server()` writes ANDROID_ID only when the current application's resolver has none. It then registers an `UnpaidBillingService` for the "com.android.vending" component on every call. After that it starts the `StubServer` once and publishes its URL in the "serverUrl" property. Nothing in it clears the app's networking state. `VolleySingleton` keeps its instance in a static field, with the `requestQueue` inside it, so they outlive the Robolectric application they were built for. A slow answer from one test's sign-up or meal-plan request can then land on the main looper during the next test's `waitFor`. The always-on billing registration is a second problem. The trial test builds its own `Store`, which registers itself with the shadow application, after calling `AppTest.server()` for the Bugsnag endpoint. A later call would swap the test's store back to the unpaid one.

So I want the device setup to run once per application, not once per call. I'll remember the last `Application` seen in a static field and compare it by identity. When `RuntimeEnvironment.getApplication()` returns a different object, a new test has begun. At that point I set ANDROID_ID, drop the request queue and register the default billing service. Any later call inside the same test changes none of it, so a `Store` a test registers after its first `server()` call survives. ANDROID_ID is now written unconditionally at that point, which is simpler than the old null check and gives the same value.

`VolleySingleton` has no reset, and adding one to production code only for tests is something I'd rather avoid. So I'll reach its private `instance` and `requestQueue` fields by reflection. If an instance exists, I cancel every request with a filter that accepts all of them, stop the queue so its threads quit, and set the instance to null. The next `getInstance` then builds a queue on the new application. Only stopping the queue would not be enough, because responses already handed to the main thread could still be delivered; cancelling marks them so Volley drops them. If no instance exists yet there is nothing to do. I'll wrap `ReflectiveOperationException` in an `IllegalStateException` so that a renamed field fails loudly instead of silently leaving the old queue in place. The server itself stays a single process-wide instance.

Tests should pin two things down. First, two tests in the same class that both hit the server should each see only their own callbacks, whatever order they run in. Second, in the paid-store trial test, calling `AppTest.server()` after building the `Store` should still reach that store, which shows up as an intent-sender request on the trial screen.